The VLAN configuration pages read the interface table's "member" checkbox column by the bare index 0. Elsewhere the same table is already read through named column constants, such as the interface, switch port and port role columns. That mix makes the code hard to read and fragile. If the column layout ever changes, the hard-coded index silently points at the wrong data. All member-column access should go through the same named scheme as the other columns, with no change in behaviour.

In the abstract VLAN page, three places decide whether a row is a selected member by casting getValueAt(row, 0) to Boolean. These are the loop that sets hasMember, the loop that looks for UNI port roles, and the cleanup that resets a non-member row's switch port to 513 and its port role to 0. The same expressions already use INTERFTABLE_PORT_ROLE, INTERFTABLE_SWITCH_PORT and INTERFTABLE_INTERFACE for the other columns, so the literal 0 is the odd one out. I'll use INTERFTABLE_MEMBER, which the SVLAN page's isCellEditable and its change-handling switch will also use. That keeps the abstract page and its subclass on one vocabulary. I could leave a comment next to the literal instead, but a named constant is what the surrounding code already does, and it lets the compiler keep every reader in agreement.

The constant has to equal 0. Otherwise the casts would land on the wrong column and throw ClassCastException or misread members, so I'll confirm its definition before relying on it. The same sweep covers the SVLAN subclass too: its member, interface, port role, switch port and LAG-usage reads, and the CE-UNI table's interface and associated columns, all move to named constants. Any other subclass or table model in the project that still uses bare indices probably needs a look as well. Behaviour should be unchanged. A test should check that hasMember and the UNI detection still follow the checkbox, and that cleanup still resets only non-member rows.